The scripted player that drives app activities in tests has two gaps. First, scripts cannot simulate the device turning, so nothing checks that a screen survives being recreated with only its intent and saved state. Scripts need a "rotate" step for this. Second, a long press on a list row whose handler does not consume it does nothing, while on a real device the release then counts as a tap. Both behaviours should match a real device.

The step dispatcher in Player reads a keyword per line and calls a handler, such as notification, screenshot, wait, found or answer. There is nothing for a configuration change, so a rotation bug, where state lives in fields instead of the saved bundle, goes unseen. I will add a "rotate" case that calls recreate() on the top entry's controller and then stores the new activity in t().a. Robolectric's controller destroys the old instance and builds a new one from the same intent plus the saved instance state. Refreshing the reference matters: later steps like found or tapping would otherwise act on the destroyed activity. Tests should check that state put in onSaveInstanceState comes back after rotate, and that field-only state does not.

For the long press, the code now calls onItemLongClick and ignores what it returns. The Android contract is that a false return means the event was not consumed, and the release then goes on as an ordinary item click. So when the listener returns false I fall through to performItemClick with a view fetched again from the adapter and the same position and id. The case of no listener at all stays a note. I am also shortening the comment above the finishing-activities loop. It mentions Navigation's stack, and I would rather not state that as a reason there. A test should have a long-click listener return false and check that the tap handler ran.